SnackbarUtil locates the activity's snackbar root view through a bare numeric view ID, repeated in three helpers. The wanted outcome is a reference by name, so the lookup survives resource ID renumbering between builds and readers can see which view is meant.

Today showSnackbarOnRoot, showErrorSnackbar and showWarningSnackbar each call activity.findViewById(2131363092) and pass the result to showOnMainThread. That literal only matches while the generated resource table assigns that value to the snackbar root. If resources shift, these calls would probably find nothing or the wrong view, and the compiler cannot warn about it. The same literal appears in TrackActivity's error snackbar path, which is being moved to R.id.snackbar_root too, so every place should agree on one named ID. I import com.obdero.android.R and swap in R.id.snackbar_root.

I leave the color literals 2131101879 and 2131101929 as they are for now. Resolving them takes a separate look at which color resources they map to, and I would rather not guess here. A test should check that all three helpers find a non-null root in an activity whose layout declares snackbar_root, and that the snackbar attaches to it.